The legacy food-and-beverage mapper builds asset image URLs with its own ad-hoc rule, separate from the rest of the app. An asset URL that already starts with "https:" comes out malformed. Asset URLs should be made absolute the same way everywhere, so outlet images load reliably.

Right now `LegacyTorbeRoMapper.assetUrl` looks at `asset.url()`. If it starts with "http:", it rebuilds it as "https://" plus everything after the first "//". Otherwise it puts "https:" in front of the raw value. That works for protocol-relative URLs like "//host/path". But a URL that already starts with "https:" gets a second scheme in front, giving "https:https://…". The rule is also a private copy of logic that the project already has in `toAbsoluteUrl` in `app.torbero.contentful`.

I'll make `assetUrl` a one-line delegation to `asset.toAbsoluteUrl()` rather than patching the branch here. That keeps one definition of the normalization. I keep `assetUrl` as a function because `outletImage` and probably other mapping code call it. I still need to check that the shared helper handles protocol-relative, "http:" and "https:" inputs the way this mapper expects. A test should cover those three inputs and check that each gives a single well-formed "https://" URL.